When an audio track has no title or description, the share action falls back to a "listening to" line naming the app. Today that fallback is fed the app's theme colour instead of anything identifying the app's name, so the shared text can carry the wrong name or fail to resolve. The fallback should name the app correctly, the same way in every audio activity, because users see this text whenever they share an untitled track.

Each audio activity caches an int field, here themeColor, filled once during setup from AppInfo.getThemeColor(this) when it still holds the -1 "not resolved" marker. Its only use is in the share paths: the track-info menu action and the share button. When the built description is empty, both call getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). The second argument of getAppName is probably meant to pick the app's name, so passing a colour value there is a type mix-up. There is a second problem too: a colour can itself be -1 (opaque white), so the -1 marker cannot reliably tell "not read yet" from a real value.

The fix is to cache the value getAppName actually needs. I will rename the field to appNameResId, fill it from a lookup of the app-name resource id, and pass that at both fallback sites. I could simply stop caching and look the value up at share time. But the cache-on-setup pattern already exists in every one of these activities, so keeping it keeps the change small and consistent. A resource id should never be -1, so the sentinel becomes sound. The comment describing the -1 convention needs the new name.

The same mistake is repeated in the sibling audio activities, under the names themeColor, themeId and accentColor. All of them need the same rename and the same lookup. AppInfo must provide the resource-id lookup, and its getAppName signature is worth a check. A test should share a track with an empty description and confirm the text contains the real app name, through both share paths and after the activity is recreated.